When the comments screen, for a regular post or an Instagram item, fails to load its likes and comments (for example with no network), it still acts as if they had loaded. Posting a comment can lose the typed text, and tapping like can change the icon for nothing. Until that data arrives, the typed text should stay and like should change nothing.

Both comment screens, CommentsActivity and CommentsInstagramActivity, probably let the post action and the like menu item run before any likes or comments have arrived. When offline, the loading request fails and the spinner goes away, but the screen has no state to act on. Posting probably clears the edit text as if the comment were sent, and the like handler probably toggles its icon from missing state, or fails outright. I'd rather guard both actions on whether the data is loaded than disable the controls. The guard keeps the typed text in place, so the user can retry once loaded. Both activities need the same treatment, since they likely copy each other's handlers.

The test drives both screens through the Harness. A new helper, goOffline, points the server URL at a closed local port, so the loads fail as they would without a network. For each screen it waits until gallery_loading_progress is GONE. Then it posts "Too early" and checks that comment_edittext still holds that text. Next it takes the like item's icon (menu_like or menu_favorite_instagram), clicks the item, and asserts with assertSame that the same Drawable is still shown.